Job 45 in the genealogy jobs has no test yet. A family with more than ten members shows only the first ten in 管理族人's 全部族人 tab. After them there should be a single row reading 加载更多, no taller than an ordinary row. Tapping it should bring in the 11th member in that row's place. This is how users reach the rest of a large family, and a row that is missing, oversized or dead hides those members, so the behaviour needs pinning down.

I want a test that pushes the family past one page of the 全部族人 list. Starting from the usual genealogy() setup, I insert seven more 李 members of the third generation, 小一 through 小七, into the store. I then open 管理族人 from the side menu and tap the second tab. The list lives in a GenMemberNoLevelFragment among the index's child fragments, as the first child of its frameLayout. So I wait until that fragment has a view, then take its RecyclerView. The first page should give an item count of 11: ten members plus the trailing row. I scroll to position 10 and check that 加载更多 is on screen. To show it reads as a single row and not a block, I assert that its text view is under a quarter of the list's height. I also take a screenshot for review.

Next I tap 加载更多 and wait until 李小七 is on screen and 加载更多 is gone. Inside that wait I scroll to position 10 again, because the new row may land off screen after the adapter updates. The wait also idles the app so the page request can finish. Expecting 李小七 to be the 11th assumes the list keeps insertion order, which I should check against the list's sort. A second screenshot records the end state.